The protect screen's binding exposes its views as `titleBar` and `tvTxt`. Those names don't match the descriptive naming the player screens are moving to. The title bar and text view fields should be renamed to clearly say what they hold. This keeps callers readable and consistent across bindings.

Today ActivityProtectBinding holds two views, an included IncludeTitleBarBinding named `titleBar` and a TextView named `tvTxt`. Both are set by position through the protected constructor. The player bindings are dropping terse type-prefixed names such as `ivBack` and `tvTitle` for role names like `backImage` and `titleText`. So here I rename the fields to `toolbar` and `tvContent`, and rename the matching constructor parameters and assignments. I keep the argument order as it is, so the generated Impl still passes the title bar first and the text view second. The types also differ, so a swap would not compile.

These fields mirror view ids in the layout, so the layout XML probably needs the same renames. The Impl that calls this constructor also needs a look. So does every activity that reads `binding.titleBar` or `binding.tvTxt`. A build is the main check. After it, I'd confirm that the protect screen still shows its title bar and fills the text view.